Callers of the shared helper class have no common way to create a blank Intent, to start and fill a local cache update for a GraphQL model (including setting a card's id), or to make a plain exception from a message. Each call site has to build these inline. The class should offer these small building blocks so callers can share them.

The helper class currently has only small numeric utilities such as divide, which rounds a quotient up to an int. Callers that build cache updates through CacheUpdateBuilder must construct the builder, copy their starting fields into its public fields map, and put the "id" key themselves. So I want static helpers: one that returns an empty insertion-ordered map for the starting fields, one that makes a builder from a query name and type tag and copies that map into it, and setCardId, which writes the "id" field. I use a LinkedHashMap so field order stays stable, matching what the builder itself uses.

newIntent and newException are thin wrappers, and newException returns an IllegalStateException. I keep fully qualified names instead of adding imports, so the file's import list does not need to change. The call sites still need a look so they use these helpers. A test should check that fields from the input map and the id show up in getResult's model, in insertion order, and that the exception carries its message.